The slide transition after opening a screen from the drawer's response handler is passed as raw integer resource IDs. Those numbers break whenever resources are regenerated. The handler should also implement the app's one shared response listener interface. Transitions should use named animation resources so they keep working.

Right now ResponseHandler implements V.ResponseListener2. The other response handlers are being moved to selectedValues.ResponseListener2, so this one should implement that same interface. Leaving it on V would probably put it out of step with callers that expect the shared type. After startActivity, the drawer calls overridePendingTransition with 2130772052 and 2130772053. Those are literal generated IDs, and they only happen to match the slide-in and slide-out animations in one build. Any change to the resource table can quietly point them at the wrong animation or at nothing.

I will replace them with R.anim.slide_in_right and R.anim.slide_out_left. That ties the call to the resource names rather than to numbers. This needs R to resolve in this file, and I still need to check whether the existing imports already cover it. The sibling handlers and SettingsActivity get the same swap, so the transitions stay consistent across screens. A test should open the page through this path and confirm that the slide-right animation plays and the class still compiles against the shared listener.